The add-withdrawal-account tests run on an unusually tall screen of w400dp by h1600dp. At that size every button on the sheet is already visible, and the tests fire clicks straight at the save button. This hides any layout problem a real phone user would meet, such as the save button sitting below the fold and needing a scroll. The tests should run at an ordinary phone size and reach the button the way a person would, by scrolling it into view before tapping. A button a user cannot reach should then make the test fail.

Right now the test class carries a class-level Robolectric config of "w400dp-h1600dp". Every save attempt calls performClick on the sheet's buttonLine directly. That covers the crypto-wallet save with its QR image, the three validation taps in the crypto error test (empty address, invalid address, missing QR), and the PayNow save. performClick works whether or not the view is on screen or reachable. On a 1600dp-tall screen nothing is ever off screen anyway, so the tests tell us nothing about whether a member on a normal phone can actually get to the button.

I'll change the qualifier to "w393dp-h851dp", a typical phone size, and say so in the class doc comment. On that screen the form may well push buttonLine below the visible area, so a bare performClick would no longer reflect real use. I'll route each tap through the shared scrollToAndTap helper in AppTest instead. As I understand it, that helper scrolls the enclosing scroll container until the view is visible and then taps it, and it fails loudly if the view can't be brought on screen. I'll confirm that in the helper before relying on it. I'm not simply keeping the tall screen, because that is exactly what hides unreachable buttons. I'm also not scrolling by hand in each test, because the deposit, login and account tests are moving to the same size and the same helper, and the behaviour should live in one place.

There are edge cases. The crypto error test taps the button three times, with settle(600) between taps because the button takes only one tap per 500 ms. The helper's scroll must not break that debounce, and the earlier validation messages must still show. Scrolling should not hide the field errors either: the assertions use isShown on the address subtitle and on errorTextView, so I need to make sure those views stay shown after the scroll.

The tests should still pin down the same outcomes. The wallet address and QR file name must arrive on the server, the PayNow row must carry bank_name, bank_acc_no and payment_type, the address errors must stay off the bank picker, and nothing may be saved while validation fails. The only new requirement is that all of this happens on a phone-sized screen with the button reached by scrolling.